The recommendation screen has four paged lists: search rentals, find-work list, rental list, and recommended projects. Their paging breaks when the network misbehaves. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. If an earlier response arrives after the user has already pulled to refresh or moved on, it can clear or append to the list against the wrong page. An unparseable response crashes the screen. Each list should stay consistent with the pages actually loaded, and nothing should crash on bad data.

Each of the four loaders in this fragment builds its request parameters from the shared field `currentpage`. It posts with `abHttpUtil.post` and, in `onSuccess`, parses the body with `AbJsonUtil.fromJson`. It then checks `bean.getCode()`. On a 200 code it clears the list when `currentpage == 1` and then appends `bean.getData()`. The rental-search path also handles code 1000114 by clearing when `currentpage==1`. The `onFailure` handlers only call `NetIntentl.onFailure` and touch nothing else. The counter is probably incremented by the load-more path before these methods are called; I still need to confirm exactly where.

There are three problems. First, a failed page request leaves `currentpage` advanced, so the next load-more asks for the page after the missing one. Second, the success callback reads the live `currentpage` rather than the page the request was made for. If the user refreshes, which resets the counter to 1, while a page-3 request is in flight, the late page-3 response sees `currentpage == 1`, clears the list, and shows page-3 data as the first page. Third, `fromJson` can probably return null on malformed input, and `bean.getCode()` would then throw.

The fix is to capture the requested page in a final local `page` right before each `post`, and to use it in the callbacks. The `currentpage == 1` checks become `page == 1`, so the clear decision belongs to the request itself. After parsing, if `bean` is null or `page > currentpage`, I return early. That second condition catches a response for a page beyond where the counter now sits, which is what a refresh or a failure rollback produces. I considered a request-sequence token or cancelling in-flight calls. The library's cancel behaviour isn't something I want to rely on, though, and comparing against the counter is enough without adding new fields.

In `onFailure` I decrement `currentpage` only when it is above 1, so a failed first load never goes to zero or negative. The rental-list loader calls `((Perfectdata3Activity)mContext).clearAnim1()` after parsing. I keep the early return after that call so the loading animation still stops when the response is discarded or null. In the other loaders, the early return sits right after parsing.

There are edge cases. A stale page-1 response arriving after another page-1 request still passes the guard and clears and refills the list; that is harmless. Two concurrent load-mores could both advance the counter, and a rollback only undoes one step, so the debounce in the load-more trigger is still worth a look. The 1000114 branch now uses `page` too. A null `bean` silently does nothing, and that seems better than a crash. Because `currentpage` is shared by all four loaders, a failure in one rolls back the counter the others use. That is already the existing coupling and I'm not changing it.

A test should cover these cases. A failed page-2 request should lead the next load to request page 2 again. A page-1 failure should leave the counter at 1. A page-3 response arriving after a refresh should neither clear nor append. A body that parses to null should leave the list unchanged without throwing. And a normal page-1 response should still replace the list.